The voice change screen is out of step with the other editor screens. Its title is formatted with an analytics tracker passed where a time formatter belongs. The interstitial ad gate checks a background permission instead of whether the app's billing state is ready. The ad manager also receives ad settings rather than the app preferences. Align this screen with the shared formatter and ad-loading rules used elsewhere, so all screens behave the same.

Today VoiceChangeActivity sets titleView from TimeFormat.format(videoItem?.timestamp!!, 1000, analyticsTracker). The third argument is a tracker, not a formatter, which is unclear at best. loadRewardAd skips purchased users, then loads an InterstitialAdManager only when getPermissionManager().isBackgroundAllowed holds, and builds it from getAdSettings(). The other trim screens are moving to the shared app.util5.TimeFormatter and to getBillingState().isReady() as the ad gate. ValsaZoActivity already builds its ad manager from prefs. I'll do the same here: pass a TimeFormatter instance to TimeFormat.format, gate on getBillingState().isReady(), and hand getPrefs() to InterstitialAdManager. I'm keeping the existing call shapes rather than rewriting the formatting path, so the change stays small.

The item click handler now comes from app.serial.ActionHandler. I'll import it under the alias VoiceItemClickHandler so the call VoiceItemClickHandler(this, 21) and the other call sites read the same. I still need to check that ActionHandler takes (activity, Int) and fits voiceAdapter's itemClickListener type. I also need to check that TimeFormat.format accepts a TimeFormatter, and that constructing one with no arguments is valid, since other screens call it statically. The timestamp!! dereference is left as it is. A test should fix the title text for a known timestamp. It should also check that no ad loads for purchased users, and that an ad loads only when billing reports ready.